The image loading classes still depend on the project's own ErrorReporter2 helper and ImageDisplayer2 interface. That ties the image code to app-specific types. It should instead report through the library's own logging utility and use its standard BitmapDisplayer contract, so it stands on its own.

ImageLoaderFactory now reports an IOException from building SizeLimitedDiskCache through ErrorReporter2.reportError. After reporting, it falls through to create an unlimited cache. Its createImageDecoder is typed as returning ImageDisplayer2, yet what it builds is a DirectBitmapDisplayer. The same coupling shows up in the displayers and in a few tasks and awares. To cut it, I replace the reporting call with L.e(e) and change the factory's return type to the library's BitmapDisplayer. The fallback to an unlimited cache on failure stays as it is. I keep the logging change to a one-for-one swap of the call and do not rework the error handling.

The return type only compiles if DirectBitmapDisplayer implements BitmapDisplayer. So DirectBitmapDisplayer, FadeInDisplayer and RoundedBitmapDisplayer all switch interfaces together. Their display signature already takes Bitmap, ImageAware and LoadedFrom, which probably matches. Elsewhere, ErrorReporter2.log becomes L.d and logWarning becomes L.w. Any remaining callers that expect ImageDisplayer2 from createImageDecoder still need a look. A test should confirm that createImageDecoder returns a BitmapDisplayer. It should also confirm that a failing disk cache construction still yields a usable cache.